The readonly intersection record types for crypto and http records in the websubhub runtime have hard-to-read mangled class names such as _ballerina_0047crypto_00582_0058PrivateKey___readonly_. That makes the code that builds the JWT issuer signature union types, and the client config types, painful to read and maintain. Give these types short, descriptive names, with PrivateKey readonly as one of them. Every place that uses them should keep building exactly the same types as today.

Right now JwtIssuerSignatureUnionTypes builds member 2 of both the union and its original-member array as a BIntersectionType. It combines PrivateKey.get() with PredefinedTypes.TYPE_READONLY in WebsubhubModule.module, uses the readonly record type class with the mangled crypto PrivateKey name as the effective type, and passes 6 and true. The logic is fine. Only the name is the problem. The same class is imported in other files, next to the mangled KeyStore, TrustStore, CertKey, BearerTokenConfig, OAuth2 grant configs, PoolConfiguration, CircuitBreakerConfig and the anonymous certValidation/protocol ClientSecureSocket readonly records. I am renaming those to names like PrivateKeyReadonly, KeyStoreReadonly and CertValidationSecureSocketReadonly.

I am renaming the classes themselves, not adding aliases or wrappers, because two names for one type would only add confusion. Here only the import and the two get() calls change. The intersection arguments stay as they are: the readonly pair, the module, flags 6 and true, and the string member. Other mangled readonly records, such as ClientHttp1Settings and ProxyConfig, keep their names for now. Every importer of a renamed class needs updating, so I should search the whole project for leftover references. A test should check that the union's member 2 still has PrivateKeyReadonly as its effective type. It should also check that a readonly PrivateKey value still matches the JWT issuer signature config type.